The UI code refers to the Compose composer through an opaque type, S.q_2. It also uses matching unclear helpers such as S.d_2.X. This makes the composable glue hard to read and to maintain. The wanted outcome is that these classes use the real androidx.compose.runtime Composer type, with no change in behaviour.

ReposBackButton's invoke gets the composer as a plain Object and casts it to S.q_2 before it passes it, with the navigation action, AboutRowLambdas.row23 and the flags 196608 and 30, to O.x1_2.f. That cast ties this class to an unclear type name. Sibling classes such as SettingsBarContent and SearchFieldTitle get the same treatment: their casts become Composer. Elsewhere, helpers like S.d_2.X turn into SnapshotStateKt.updateChangedFlags. I'm changing the cast here to androidx.compose.runtime.Composer and adding the import. Everything else in the call stays as it is.

The cast only works if O.x1_2.f's parameter accepts a Composer. So I need to check its signature, probably among the other files being changed, so that the whole set compiles together. Leaving a single class on S.q_2 would break that consistency. Behaviour should not change. A check that the project builds, and that the back button still fires SettingsNavigationAction with variant 1, is enough.